The works home screen does not build or behave as intended. Its network calls are chained through a method with an unclear name rather than the standard RxJava way of applying the lifecycle binding. Its item click listener is registered under a name the adapter may not offer. Its banner tap handler is named so that it does not clearly match the banner callback. I want the home list to compile against the real RxJava and adapter APIs, cancel its requests with the fragment's lifecycle, open work details on item taps, and route banner taps correctly.

Right now WorksHomeFragment makes three requests: literaryInfos for the paged list, getBannerInfos for the banner images, and getBannerShowState for whether the banner header stays. Each takes the service result and calls `.a(this.<...>bindToLifecycle())` on it before passing it to RxRequestHelper.setSubscribeToAndroidMainThread. The name `a` is unclear. WorksService is moving its return types from the odd `h_2` to io.reactivex.Observable. Once that happens, the operator that applies a lifecycle transformer is `compose`, so `.a(...)` will not resolve. I'll switch all three calls to `.compose(...)` and keep the generic type witness, so the transformer's type still lines up with each BaseObjectResponse payload.

The adapter wiring has the same kind of problem. The fragment calls `adapter.setItemClickListener(...)` with a BaseRecyclerAdapter.OnItemClickListener. The sibling fragments are settling on `setOnItemClickListener`: WorksTopFragment3 moves off `setItemClickListener`, and AuthorOtherWorksFragment and WorksTopFragment2 move off an unclearly named `applyFullSpan` that was taking a click listener. I'll use `setOnItemClickListener` here too, so every list fragment registers clicks the same way. The anonymous listener body stays as it is. It still receives the view, position and ItemsBean and compares against UserInfoManager.getUserId().

The banner callback is the subtle part. The fragment implements BannerListener, and its override is named `onItemClick(int position)`. That name sits right beside the adapter's three-argument `onItemClick` in the same class, which makes the code easy to misread. It also only works if BannerListener really declares that name. I'm renaming the override to `onBannerClick(int)`. This relies on BannerListener declaring `onBannerClick`; I still need to check the interface, because if it doesn't, the `@Override` will fail to compile and banner taps will go nowhere. I'm keeping `@Override` on purpose, so any mismatch shows up at build time. I'll also update the class Javadoc and the comment inside loadBanners that tells readers to keep the image choice in step with the click handler. A stale method name in that note would send someone looking in the wrong place.

I'm not changing the banner logic itself. bannerBeans and bannerImages are cleared and rebuilt together, and type 0 uses the cover while other types use the link image. So the position handed to the banner callback still indexes both lists one-to-one, and the type-0 branch in the handler still matches how images are chosen. The header is still added before the show state is known and removed in loadBannerState when the state is 0 or the request completes. I'm leaving that flow alone. How the state is unboxed in that comparison is worth its own look later, since WorksService documents that it can be null.

Other places need the same migration. Every WorksService caller that uses `.a(...)` or `.a(as())` needs `.compose(bindToLifecycle())`. The fragments calling `l()`, `o()` and `g(args)` should use getContext(), getResources() and setArguments, as AuthorOtherWorksFragment does. I still need to check the adapter and banner base classes so the method names I'm moving to actually exist there.

For testing, a banner tap at a given index should open the work for a type-0 entry and the link URL otherwise. A list item tap should still go to the self or other-author detail depending on the user id. A request in flight when the fragment is destroyed should be disposed, not delivered to detached views. A build check should confirm that the banner override matches BannerListener.